The playlist manager sends all of its broadcasts through a call named `a` on `broadcaster`, and that name says nothing about what it does. The affected broadcasts are playlist saved, errors, load status, playlist loaded and playlist expanded. Every one of these should go through the broadcaster's clearly named send method instead. This keeps the code readable and consistent with the sibling playlist managers that send the same broadcasts. Receivers must see exactly the same intents as today: the same actions, categories and extras, in the same order.

Every broadcast in this service ends in `broadcaster.a(...)`. That covers the saved notification with its filename extra, and the error broadcast, which adds the playlist id only when it is not null. On load, it covers the failure path that reports `status.name()` and the filename. It also covers the load success path, which calls `setCurrentPlaylist(result)` before attaching the filename and `result.id`. Finally, the expand success path sets the current playlist and attaches the id. The name `a` is unclear, and the broadcaster's type exposes `sendBroadcast(Intent)`, which is what these sites mean. The sibling managers make the same swap, so the fix here is to call `sendBroadcast` directly at each of these five sites.

I could hide the call behind a small private helper in this class. That would just add another layer of naming on top of a method that already says what it does. It would also set this class apart from the siblings, which call `sendBroadcast` inline, so I am not doing it. I also leave intent construction, extras and the order of state changes alone. In particular, the expand path still broadcasts EXPANDED before saving, so the status still moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, as the comment there describes. Whether any other `.a(` calls remain elsewhere in this file still needs a look, as does the exact type of `broadcaster`. If it is a local broadcast manager, `sendBroadcast` dispatches asynchronously, and I need to confirm that matches what callers relied on.

A test should drive each action and check what gets broadcast. Each intent needs the expected action, `CATEGORY_DEFAULT`, and the right extras: the playlist id on error only when it is non-null, and the status name on a failed load. The EXPANDED broadcast should arrive before the saved or error-saving outcome.